FileSelectionDialog no longer matches the controller's API. The controller no longer hands out the workspace directly; the workspace now sits behind its view. What the controller used to expose as "configuration" is now its preferences. The dialog must compile again against that API and still open, show the workspace tree, and configure its tree table as before.

Today the dialog's constructor asks `controller.getWorkspace()` for the workspace and passes it to `createTreeModel`. Later, in the method that builds the tree table, it calls `treeTable.setConfiguration(controller.getConfiguration())`. The controller API is being reorganised alongside other renames in the project: the workspace is reached through the view, and the configuration object is exposed as preferences. Both call sites in this dialog therefore point at accessors that are going away. The least disruptive fix is to follow the new shape. I will use `controller.getView().getWorkspace()` and `controller.getPreferences()`, and leave the rest of the dialog's logic alone.

I should check that `getPreferences()` returns a type `setConfiguration` accepts. If it doesn't, the tree table's setter needs adjusting too. The view also has to be non-null by the time this dialog is built. A quick test should open the dialog and confirm the tree model populates and the tree table picks up the preferences.